The anti-cancer card activity refers to the Kotlin runtime, the architecture-components lifecycle classes, the JetBrains nullability annotations and the wuhenzhizao recycler adapter through short names such as c.bu, c.k.b.ai, c.k.b.v, android.arch.lifecycle.p/w/y, com.wuhenzhizao.adapter.i and org.c.a.d_2/e_2. These names say nothing about what they are, so the screen is hard to read, review or change. It should use the libraries' public type and method names instead. Behaviour must stay exactly the same, because this screen shows the user's cards and its empty placeholder.

Today the activity holds its list adapter as an `i<Object>` and its view model as an `AntiCancerCardModel`. It guards each late-initialised field with `ai.c("adapter")` or `ai.c("viewModel")`, and it checks looked-up views with `ai.b(view, "name")`. It gets the model through `y.a(this).a(AntiCancerCardModel.class)` and observes `getCardList()` through `.a((android.arch.lifecycle.i) this, (p) new p() {...})`. `Companion.start` returns `bu.a` after starting the activity, or null when the context is null. Parameters and return values are marked `@d_2` and `@e_2`. None of these names is readable, so every time I touch this file I have to work out which one is Unit, which one is the non-null annotation, and which one throws.

The fix is to use the public names for the same things. `bu` becomes `kotlin.Unit` with `Unit.INSTANCE`, `ai.c` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `ai.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. The companion marker `v` becomes `DefaultConstructorMarker`, `d_2`/`e_2` become `@NotNull`/`@Nullable`, and `i` becomes `RecyclerViewAdapter`. The holder type `com.wuhenzhizao.adapter.b.c_2` becomes `com.wuhenzhizao.adapter.holder.RecyclerViewHolder`. On the lifecycle side, `w`, `y` and `p` become `ViewModel`, `ViewModelProviders.of(...).get(...)` and `Observer`, and the observe call takes a `LifecycleOwner`. I keep every message string as it is, such as "adapter", "viewModel" and "ViewModelProviders.of(this).get(T::class.java)", so whatever appears in an exception stays the same.

I keep this to renaming and do not restructure anything. Nothing collapses the static helpers `getAdapter`, `peekAdapter`, `setAdapter`, `setAdapterField` and `bindCardItem` into direct field access, because the property-reference class for the adapter calls `getAdapter` and `setAdapter`. Its signatures now need to take and return `RecyclerViewAdapter`, and that class switches to `MutablePropertyReference0` with `get`/`set`/`getName`/`getSignature`. Other names stay, such as `com.wuhenzhizao.adapter.c_2`, the callback types under `adapter.c`, `adapter.d_2.a`, `recyclerViewAdapter.c(i)` and `smartRefreshLayout.a/b(false)`. I am not yet sure what they correspond to, so they still need a look of their own rather than a guess here.

Several edge cases have to keep working. `start(null)` must still return null without starting anything. `getAdapter` and `bindCardItem` must still throw when the adapter field is null. `peekAdapter` must still hand back the raw field, because `showCards` relies on it to build the adapter only once. In `onCreated`, `loadData()` still runs before the observer is attached, and the raw `Observer` still casts the value to `ArrayList` before `showCards` handles a null or empty list by showing the single `Empty` row. The cast of `this` to `LifecycleOwner` only changes the type's name and not what is passed.

Other files need the same treatment. The adapter reference class moves with this one. Other classes that use the same short names, such as the mutual-aid details screen and the verification code view, probably need their imports and annotations switched the same way, and the `SingleLiveEvent` import there moves to its `liveUtils` package. Anything else that imports `com.wuhenzhizao.adapter.i` or the `org.c.a` annotations will stop compiling and has to be found.

A test should pin down the behaviour that the renaming must not change. `Companion.start` returns `Unit.INSTANCE` with a context and null without one. Reading the adapter through `getAdapter` before `setUpAdapter` runs throws `UninitializedPropertyAccessException` with "adapter" in the message. An empty or null card list renders one placeholder row, and a real list renders one row per card.